SavedRecipeFragment calls its Kotlin null-check and lambda helpers through an unclear `m20` package with one-letter methods like `x`, `g` and `f`. Nobody can tell what each call checks or throws. Other fragments have the same problem. The fragment should use the standard Kotlin runtime helpers under their real names, so the null-safety guards are readable and consistent across the codebase, with no change in behavior.

Today the fragment imports `Intrinsics` and `Lambda` from `m20`. In the injected-field getters for `torviTecDesignToken` and `communicator`, it calls `Intrinsics.x` with the property name and then `return null`. The comments say `x` always throws, so that return is never reached. In `onCreateView`, `Intrinsics.g` guards the `inflater` parameter and `Intrinsics.f` guards the `requireContext(...)` result. The meanings are clear only from context and comments. Some files mix `m20.Intrinsics` with `kotlin.jvm.internal.Lambda`, which makes the inconsistency worse.

I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Each call maps to its standard counterpart: `x` to `throwUninitializedPropertyAccessException`, `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`. I am not adding local helpers or dropping the checks, because the aim is readability with identical behavior, and the message strings stay the same.

The same mapping has to go into the other fragments and their lambda classes, including where `t_2` and `u_2` are used. I also need to check that no caller still needs the `m20` package. Tests should confirm three things. An uninitialized getter throws with the property name. A null inflater is rejected before anything is built. A normal `onCreateView` still returns a `ComposeView`.